The background method of the reservation-fetching async task carries some clutter. It unpacks the first params entry into a local that is never read. It names a local variable exactly after its class, UserSalonSettingDao, which reads like a static call. It also assigns entity.person from dto.getPerson() twice in a row. Please tidy this up so the method is easier to read and static-analysis warnings go away, with no change in behaviour.

Right now doInBackground takes params[0] into a local, param, and then builds the GetReserveRequest purely from stored data. The customer key comes from UserInfoDao, the salon code from UserSalonSettingDao, and the last-update date from reserveLastUpdateDateStr. As far as the method body goes, param is dead, so I'll drop that assignment along with its comment. The salon-setting DAO and entity locals start with a capital letter, and the DAO local shadows its type name. I'll rename them to lowerCamelCase, userSalonSettingDao and userSalonSettingEntity, to match userDao and userEntity beside them, and update the setSalonCode call to use the new name.

In the loop that copies DTO fields onto the entity, person is set twice from the same getter with nothing in between, so removing one copy changes nothing. I'm keeping the method signature and the AsyncTask generic parameters as they are. Callers still pass a GetReserveParamsDto, and changing the type would mean touching them, which is out of scope. Before deleting param I still need to confirm nothing later in the method reads it. The request fields and the saved entities should come out identical, so no new test is needed; an existing sync test that checks the salon code and person fields would confirm that.